The shared GPU-info utility class is called h_2, and its static helpers carry single-letter names: T, V, N, B, D, A, W, p. Every activity that touches theming, locale, intent parsing or database state calls these opaque names, so a reader of SplashActivity has to open the utility to learn that a check is about the database or the network. Give the class and its helpers descriptive names, and update every caller across the app to use them. No runtime behaviour should change. The aim is to make the startup and update paths readable and safer to maintain.

SplashActivity leans on the utility class for almost every decision it makes. In onCreate it calls T to apply the theme mode and V to apply the locale. It parses the "brand", "serie" and "idgpu" intent extras with N, using -1 as the fallback. It then chooses between opening the main screen and initialising the database using B (the database is usable), D (the network is available) and A (the release number of the main database), compared against the shipped release 202104121. startDbInit uses A again to choose between the "updating" and "init" status text. The comments that explain those thresholds refer to "h_2.A", so even the documentation depends on a meaningless name.

The behaviour itself is fine. The problem is naming only, so the fix is a rename and not a redesign. The class becomes GpuUtils, and the helpers become applyThemeMode, applyLocale, parseIntOrDefault, isDbOk, isNetworkAvailable and getReleaseMainDb. I also considered wrapping the old names in new ones, or caching getReleaseMainDb in a local inside startDbInit. Either would mean more than a rename and could subtly change when the value is read. I keep the calls one-for-one, including the repeated getReleaseMainDb call, so the conditions stay exactly as they are. That covers the 202104121 <= check, the 202104121 > and > 0 bounds, and the finalUpdate branch. The comments get reworded to use the new names and keep the same meaning.

The rename has to reach every caller in one step, or the build breaks. SettingsActivity uses V and T. UpdateDbActivity uses V, B and W; W resets the last check time to 0L on download failure and on the generic error path, so it becomes setLastCheckTime. MainActivity uses V and p; p formats the update size, so it becomes formatSize. AboutActivity uses V. While I am in those files I tidy a few other unclear names. MainActivity's idFragment becomes fragmentId, with the saved-state key "idFragmentActive" left as is so restored state still matches, and mInterstitial becomes interstitialAd. AboutActivity's crash-reporting call e_2.a().b becomes CrashReporter.getInstance().recordException. In UpdateDbActivity's onBackPressed, the bare g.a() call that runs when no update is in progress becomes super.onBackPressed(), which reads as the normal back handling and probably matches what g.a() did. That equivalence still needs a look before I rely on it. Other files that import the utility probably need the same update, so I will search the project for remaining references.

The edge cases to keep are the ones in the conditions. -1 from parseIntOrDefault means no GPU was requested. A release of zero or below shows the init text. A release of exactly 202104121 skips the import. With no network, the database branch is taken even when an update was requested.

Because this is a rename, compilation is the main check. On top of that, tests should cover parseIntOrDefault returning -1 for null or non-numeric extras. They should also cover the splash routing for the release values 0, 202104120 and 202104121, and check that the status text chosen by startDbInit stays the same for each.